BaseFragment has three public methods: startActivityFromIntent, showChoicePopupOnActivity and navigateTo. Each only forwards to an existing method with the same arguments. Having two names for one action confuses readers of the fragments. Fragments should call the real methods directly, and the alias names should no longer exist.

In BaseFragment, startActivityFromIntent just calls startIntentFromActivity. showChoicePopupOnActivity passes its listener, dialog model and confirm flag straight to showPopupOnActivity. navigateTo forwards all four arguments unchanged to onNavigate. None of them adds any behaviour, so they only add a second name to look up. I'll delete them instead of deprecating them. Deprecation would keep the duplication alive, and every caller is a fragment in this project.

Every caller has to move to the target name with the arguments unchanged. That covers the share helpers in SearchTabDetailsFragment, MovieSerieDetailFragment, ConcertRailFragment, PlaylistFragment, LiveStreamDetailsFragment and AlbumFragment. It also covers the upgrade prompt in SearchTabDetailsFragment and onFinished in MovieSerieDetailFragment. Since the forwarding was one-to-one, behaviour should not change. The compiler will flag any caller I miss, and I still need to check other modules for uses. A test should confirm that the share chooser still launches and that onFinished still opens NewLoginActivity with IS_LOGIN set.